The shared multi-action callback class still carries a branch that opens named SharedPreferences through the shared-preference builder, although that route is no longer wanted here. It should drop that action and its builder dependency, keeping the regex search and other actions unchanged.

MultiActionLambda picks its behaviour with a `when` on an action id. Id 5 casts `target` to a Regex and returns `re.find(payload, position)`, with `position` as the search start. Any other unmatched id falls to `else`, which casts `target` to SharedPreferenceBuilder and calls `mContext.getSharedPreferences(namePref, position)`, with `position` misused as the mode. That branch is the only thing tying this file to SharedPreferenceBuilder. I plan to delete it, let the regex search become the `else` branch, and drop the import. A separate id-5 branch plus an `else` that throws would also work, but it adds a dead case once the preferences action is gone.

The risk is that every unmatched id now lands in the Regex cast. Any caller still building this lambda with the old preferences id would fail with a ClassCastException rather than get a preferences object. So I still need to check every construction site of MultiActionLambda. Each caller that used the preferences route has to get its SharedPreferences directly, probably from the builder itself. A test should pin down that id 5 with a Regex returns the match from the given start index and null when nothing matches. A search across the project should confirm no caller still passes a SharedPreferenceBuilder.